ProfileCoreFactory, and its sibling factories for mail, experiments, login, account, phone and badges, declare themselves against the unclear names e_2 and a_2, even though the file already imports dagger.internal.Factory. These should use the real Dagger Factory and Provider types. Then the generated-style factories read clearly and fit the standard Dagger contracts that the rest of the graph expects.

Right now ProfileCoreFactory implements e_2 for GetChallengeRequest.ChallengeRequestHandler. Its two injected dependencies, coreProvider for BaseUrlRequestFactory and storageProvider for CommonBackendQuery, are typed as a_2. Those names say nothing about their role. The file imports dagger.internal.Factory but never uses it in the signature. Per the class comment, each get() builds a fresh handler from the two providers, which is exactly the shape of a Dagger Factory backed by Provider inputs. I'll replace e_2 with Factory and a_2 with Provider on the implements clause, both fields, the constructor, and the static create method.

Nothing else in the class changes: the assignments, field names, and how get() uses them stay as they are. An import for Provider probably needs checking or adding, because only the Factory import is visible here. The same edit goes into MailCoreFactory, ClientCoreFactory, LoginApiFactory, AccountCoreFactory, PhoneCoreFactory and TokenStorageFactory. Callers passing providers into create probably need a look so they hand over Provider instances. A test should pin down that create with two providers yields a factory whose get() returns a new, distinct handler each call.